The touch-free gate-out test fails or flakes. It stores the last entered plate "TFR1" and fires the gate-out broadcast, but the payment receipt does not reliably show that car's entry time. Afterwards the test should reliably drive the receipt for "TFR1". It should also check the entry time the dialog actually displays against the entry record from the server.

Right now the test saves the plate with Preferences.setLastEnteredCarPlateNumber on context() and then broadcasts "parking_touch_free_gate_out". My guess is that the gate-out receiver reads the plate through the context that its broadcast carries, not through the test's context. MyLocalBroadcastManager is created once per process and probably keeps its own "context", and its inner "manager" keeps an "mAppContext". If preferences resolve per context, the receiver may not see "TFR1". It also matters which state a single-instance manager captured earlier. So I write the plate into all three contexts: context(), the wrapper's "context" field and the inner manager's "mAppContext". The receiver's read path still needs a look to confirm this. I could change the receiver to use one global context, but this change is meant to touch only the test.

The second problem is the entry-time check. The test looks up R.id.tv_touch_free_entry_time through receipt.getDialog(). The dialog may not exist yet when the fragment is found, and it may not hold the view the fragment fills in. Instead I wait on the fragment's own "tvEntryTime" field until its text starts with "20", then read that same field. The test should pin down that this shown text equals record.get("entryTime") exactly.